Creating an AnswerContent from an implementation that is neither the data object nor the bean casts its referrer info to ReferrerInfoStructDataObject. If the caller's referrer info is any other implementation, the create call throws a ClassCastException. The update path already passes it through without a cast. Create should accept any referrer info implementation, as update does, and the same fix is wanted across the sibling content services.

In AnswerContentServiceImpl, creation converts the incoming AnswerContent in three branches. A data object is used as is. A bean goes through toDataObject. Anything else is copied getter by getter into a new AnswerContentDataObject. In that last branch, create casts getReferrerInfo() to ReferrerInfoStructDataObject, while update passes the same value to the same constructor uncast. Since update compiles without the cast, the constructor probably accepts the ReferrerInfoStruct interface, and the cast only narrows the type. That narrowing is what breaks a caller whose referrer info is some other implementation. I will drop the cast so create matches update, rather than adding an instanceof-and-convert step. The constructor is presumably already in charge of turning a struct into a data object, which still needs a look. A null referrer info passes through the cast today, and I expect the constructor to handle it the same way afterwards, but that is worth confirming too.

The comment in update that points out the missing cast becomes meaningless and should shrink to just note that the conversion order matches create. The same cast sits in QuestionAnswerContent, WebLinkContent, QuoteContent, SimpleForm, QuickListContent and probably the other service impls. Those need the same edit, along with the WebLinkContent and SimpleForm comments that describe the cast requirement. A test should create an entity through a custom implementation whose referrer info is not a ReferrerInfoStructDataObject. It should expect no exception and the referrer fields to reach the DAO. It should also cover a null referrer info.